The capture journey tests only check the case where the user presses the shutter a second time to stop a video recording. Nothing covers a recording that the Recorder ends on its own, with no stop press, for example when it fails or runs out of data. If the screen does not let go of that finished recording, the next shutter press could stop or reuse a dead recording instead of starting a fresh one. I want a journey test showing that, after a self-ended recording, the shutter starts a new recording and can then stop it as usual.

The existing test, secondShutterStopsTheRecordingAndARecordingWithoutDataComesBackAsTheError, does its setup inline. It grants CAMERA and RECORD_AUDIO through shadowOf(app), opens "Camera" waiting for "Shutter", and clicks "Video". It then pulls the CameraXViewModel and CameraViewModel2 out of the activity's viewModelStore and waits until the capture mode is CaptureMode.Video. After that it drives recordings only through shutter clicks, checking camera.activeRecording and screen.cameraUiState.value.captureState.

The gap is the path where the recording ends without the user. The test can reach that by taking camera.activeRecording directly and calling stop() on it. That mimics the Recorder finishing the recording, because the shutter handler never sees a press. Once the finalize event lands, captureState should go back to 1, as it does after a normal stop. The important part is the next step. The next shutter press must create a new recording, not act on the old one. So the check cannot be just activeRecording != null, because a stale reference would pass that. It has to compare identity with the first recording (it !== first). After that, one more press should stop the new recording and return captureState to 1. This proves the shutter is fully usable again, not only able to start.

Both tests need the same permission-grant, open, switch-to-video and view-model lookup setup. Copying it would invite drift, so I'll move it into a private helper that returns the two view models as a Pair. Both tests can then destructure the result. The existing test's body stays as it is apart from using the helper. I'm not adding a hook in the view model to simulate recorder-side endings. Calling stop() on the live recording from the test is the closest thing to what CameraX does and needs no change to production code.

The edge case to watch is timing. stop() is asynchronous, so the test must wait on captureState == 1 before pressing the shutter. Pressing earlier would race the finalize event and test something else. All waits go through ComposeNodes.waitUntil wrapped in assertTrue, so a hang fails the test rather than letting it pass silently. Whether the production code already clears activeRecording on a self-ended recording still needs a look. If it doesn't, this test should fail and point straight at it.